The two invite tests in FriendsFragmentsTest, invitingAFriendToAnEventLeavesThemAMessage and theInviteScreenTurnedStillInvites, each carry the same long block twice over. One copy sets up the friendship in both directions and stores the 周六夜场 event. The other copy waits for the invite list, taps the first friend, waits for the screen to close and checks the friend's message. Because the copies are identical, any change to the setup or the check has to be made twice and could drift. Each test should show only what makes it different, which for the second test is the screen being recreated.

Right now both invite tests build the same fixture inline. They loop over the two (iuserid, ifriendid) pairs to add rows to the "friends" table so that me and Amy are friends both ways. Then they insert a clubevents row named 周六夜场 through server.store.insert with "ieventsid" as the key. After that, each test finds expandablelistview_my_ballfriend and waits until its adapter has at least one group. It idles the main looper, performs an item click at position 1, waits for screen.isFinishing, and asserts that some message addressed to the friend contains the event name. The only real difference between the two tests is that theInviteScreenTurnedStillInvites drives an ActivityController and calls recreate() before touching the list. The other test takes the activity straight from setup().get().

So the problem is duplication, not behaviour. The second test was probably made by copying the first. The reader has to diff two seventeen-line blocks to see that the recreation is the only thing under test.

I'll pull the duplicated parts into two private helpers in the test class. The first takes the friend JSONObject, does the two-way friendship and the event insert, and returns the event. Both tests need the event's "ieventsid" to put into the intent as iclubeventsid, so returning the stored object keeps that working. The second helper takes the activity and the friend and does the wait, click, finish and message assertion. I'll keep the activity construction in each test. That is exactly where they differ: one builds and calls get(), the other keeps the controller so it can recreate. Folding construction into a helper with a flag for recreating would hide the point of the second test. A JUnit @Before would also be wrong here, because other tests in the class probably don't want an extra friend and event in the store.

The helpers must keep the same order of steps. The looper idle has to stay between the adapter wait and the click, or the list rows may not be laid out yet. The lambda passed to TestServer.waitFor captures the local groups variable, which is fine inside the helper. The friend lookup in the assertion uses the parameter, so the friend created by HomeFixture.user in each test still flows through unchanged. The helper must declare throws Exception, since waitFor is probably declared to throw. Both tests already declare throws Exception, so the calls compile.

The assertion text and the event name stay the same, and the click position stays 1, which in this list is the first friend row under the group header. I'll document the helpers briefly. The first comment should say it creates the friendship both ways and an event named 周六夜场. The second should say it taps the first friend once the list is filled, expects the screen to close and expects the friend to get the message. That way the hard-coded name in the assertion isn't a mystery. No production code changes, and no other file needs to move.

What the tests pin down stays as before. An invite from a fresh screen leaves the friend a message naming the event, and so does one from a screen that was recreated. After the refactor both should still pass with exactly the same expectations. If either starts failing, the cause lies in the helper extraction and not in the app.